After a pull-to-refresh, the theme channel test looks up the "纳指期货涨0.6%…" live row again and again: once to check it is there, once more to read its comment count, and a third time to check its texts. Between lookups the list can rebind or scroll, so the check is fragile. The test should wait for that row to show a comment count of "1" and then check "美股快读" on that same row.

Right now the await condition calls NewsMainFragmentTest.rowOrScrolled to see that the row exists. It then calls NewsMainFragmentTest.shownRow to read commentCountTv. The assertion afterwards calls shownRow a second time and checks that texts(...) contains "美股快读". Each lookup runs on its own against a RecyclerView that has just been swiped and refreshed. The view found for the null check does not have to be the one whose count is read, and the one asserted on later may be a different or recycled holder. shownRow can even return null after the wait has passed. The failure then looks unrelated to the real problem.

I want the wait to produce the row it matched. I'll use MainScreen.await with a supplier that looks the row up once through rowOrScrolled. It returns that view when commentCountTv reads "1" and null otherwise. MainScreen.await probably keeps polling until it gets a non-null value and hands that value back. I need to confirm that before relying on it. The assertion then runs on that exact view, and shownRow is no longer needed here. A null row short-circuits before findViewById, so a row that has not appeared yet only means another poll. The last wait, for "美债收益率回落，美元指数走弱。", stays as it is. The test should still pin down that the refreshed live row shows a count of "1" and carries the "美股快读" text.